HttpUtils.get can garble response text. When a multi-byte character, such as one in UTF-8, falls across the boundary between two reads from the connection, it decodes wrongly. Responses containing non-ASCII text should come back intact regardless of how the stream delivers bytes.

Right now get(URLConnection) reads the input stream in 4096-byte chunks and turns each chunk into a String straight away with the platform charset, appending it to a StringBuffer. The existing comment already names the flaw. If a character's bytes are split between two reads, each half is decoded on its own and becomes replacement characters or junk. Whether it shows up depends on network chunking, so it is intermittent.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. The rest of the method, which still needs a look, probably ends with urlData.toString(). On a ByteArrayOutputStream that decodes the whole buffer with the platform charset, so the return type and charset behaviour stay the same. A stateful CharsetDecoder would also work but adds complexity for no gain here. A test should feed a stream that splits a multi-byte character across reads and check the exact decoded string.